The config loaders (AppConfigLoader, FeatureConfigLoader) are started through a method called execute2, which is an unclear name that callers have to remember. The loaders should be started with the usual execute() entry point, and every call site in the presenter and in tests should keep working as it does now.

GamePresenter starts its config loaders in three places. It builds a FeatureConfigLoader with the GameDataSource and featureCallback, both in the flow-id branch and inside the takeSession callback after handoff. It builds an AppConfigLoader with appConfigCallback right after the SDK render target and listeners are set up. All three call execute2. The name is unclear and does not match the conventional execute entry point, so I am making execute the method callers use. This probably means changing the loader base class in another file, so that execute exists with the same behaviour as execute2 and execute2 is no longer the public path.

I am keeping this a rename and not adding a wrapper or alias. Leaving both names would keep the ambiguity, and renaming everywhere keeps only one entry point. Whatever shared base the loaders use still needs a check: if it already defines an execute with different semantics, such as an AsyncTask-style varargs signature, the new method must not clash with it or change threading. FeatureConfigTest calls both loaders with null callbacks, so its call sites move to execute as well. It should still confirm that appConfig and featureConfig get populated and that the theme color resolves.